The composable lambdas cast the incoming composer argument to androidx.compose.runtime.p, a type whose meaning is unclear. Because of that cast, they do not line up with the public Compose runtime API that the rest of the code calls with an explicit composer. They should accept and pass along a standard androidx.compose.runtime.Composer so they compile and run against the real runtime.

ComposableAction.invoke switches on kind. Case 0, case 1 and the default branch, which covers kind 2, each cast the untyped composer argument to androidx.compose.runtime.p before unboxing changed and reading primary and secondary. The surrounding helpers now take androidx.compose.runtime.Composer as their composer parameter, among them the modifier materializer, the theme access and the remembered composable lambdas. Keeping the cast to p therefore leaves these lambdas out of step with what they forward to. I am replacing the cast with Composer in all three branches and leaving everything else as it is: the unboxing of changed, the casts on primary and secondary, and the Unit return.

I am changing the cast's target type and keeping the cast itself, because invoke still receives Object through Function2. The same cast appears in ComposableSelectionLambda, ComposableTintLambda and ComposableLambda1 through ComposableLambda3, so those get the matching edit. Helpers such as b_2.I and the calls each branch makes probably need a look to confirm they accept Composer. A test should invoke each kind with a real Composer and check that there is no ClassCastException and that Unit comes back.